The JSON adapter for a collection together with its accounts is hard to read and maintain. It refers to the JSON library's types and calls, such as the adapter base class, reader, writer, options, the null-check helper and the constructor marker, through short names whose meaning is unclear. It also builds its toString through an unexplained helper. The adapter, and its sibling adapters for collections and collection items, should be written against Moshi's public API under its documented names. Behaviour must not change: field names, null rules, default handling and the toString text all stay the same.

Today the adapter extends a class called `l`. It takes a `c0_2` in its constructor and builds its name table with `m.p(...)`. It reads through `q_2` calls named `g`, `t`, `W`, `l0`, `p0` and `n`, and writes through `ei.t` calls named `g`, `r` and `l`. Nothing in these names says what they do. The structure is recognisably a Moshi generated adapter. It has an options table of "collection" and "accounts", a mask that starts at -1 and clears bit 0 or bit 1, a direct constructor when the mask ends at -4, and a cached reflective constructor otherwise. So the fix is to name each piece by its Moshi counterpart.

The mapping is mostly one to one. `l` becomes `JsonAdapter`, `c0_2` becomes `Moshi`, and `m.p` becomes `JsonReader.Options.of`. `moshi.a(type, t.m, name)` becomes `moshi.adapter(type, EmptySet.INSTANCE, name)`. `h0_2.g(List.class, TimelineAccount.class)` becomes `Types.newParameterizedType`. `f_2.k` becomes `Util.unexpectedNull`, and `f_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `g`, `t`, `W`, `l0`, `p0` and `n` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `g`, `r` and `l` become `beginObject`, `name` and `endObject`. The overridden `a` and `e` become `fromJson` and `toJson`. `toJson` gains `throws IOException`, because the real writer methods declare it.

I could keep the short names and add comments next to each call. That would leave the code tied to names nobody can look up, and it would not compile against the library as published. Renaming to the public API is clearer and easier to check.

The toString needs care. It currently calls `p_2.c` with the literal and 44, and the comment says 44 is the literal's length. It probably just builds the string into a buffer of that size. I return the literal "GeneratedJsonAdapter(CollectionWithAccounts)" directly and drop the comment, so the text stays the same.

The read logic must stay intact. A null "collection" is accepted and only clears bit 0. A null "accounts" still throws through the null-check helper with "accounts" for both names. An unknown name still skips the name and then the value, clearing no bit. The constructor parameter list stays Collection, List, Integer.TYPE and the marker class, because the reflective lookup depends on that exact signature. If the marker constant's type or the synthetic constructor differs from what `getDeclaredConstructor` expects, the lookup fails at runtime rather than at compile time, so that is worth a close look. A null `value_` in toJson keeps its NullPointerException message.

The same renaming runs through the sibling adapters for Collection, CollectionItem and WrappedCollectionItem. They share the same imports and patterns and need the same treatment to compile consistently. Any other code that still constructs these adapters or calls `a`/`e` on them probably needs updating too, which I need to check across the project.

Tests should pin the behaviour. A full object with both names should read through the direct constructor path. An object missing "collection" should take the reflective path, and "collection" should come back null. A null "accounts" value should raise the unexpected-null error naming "accounts". Unknown names should be skipped. Write then read should round-trip. Writing null should raise the NullPointerException with its message. toString should equal "GeneratedJsonAdapter(CollectionWithAccounts)".